On the apply/post screen, tapping submit again after the attachment has already uploaded does nothing. The upload is skipped because the file URL is known, but the request is never sent either. When the submit reply comes back, the progress dialog stays on screen. If the reply can't be parsed, or the attachment upload fails, the user gets no message at all. A retry after a successful upload should actually send the request. The dialog should always close, and failures should be reported.

Right now the submit path only starts the upload. When fileUrlPath is empty and filePath is not, it calls Utils.uploadFile with mHandler, and submitBids is probably called later from the upload result. If fileUrlPath is already set from an earlier upload, neither branch does anything. The method still returns true, so the user sees nothing happen and no request goes out. The comment above the branch even says a submit happens only when this branch runs. The fix is to add an else-if for a non-empty fileUrlPath that calls submitBids directly, since there is nothing left to upload. When both fileUrlPath and filePath are empty, nothing is submitted; I'm leaving that case as it is.

On the handler side, the SUBMIT_BIDS case parses the JSON and never closes myProgressDialog. I'll dismiss it first, with a null check, because on the direct-submit path the dialog may never have been created. A JSONException currently only prints a stack trace. I'll add a toast telling the user that the result couldn't be confirmed and to check the application list. I don't say it failed, because the server may have accepted the request.

In the later handler branch, the one that catches a generic Exception, the code after the try/catch runs whether or not parsing succeeded. I need to check what that branch's message type means before treating it as only an upload failure, because adding a dismiss and a "附件上传失败" toast after the try/catch makes them fire on every pass. Tests should cover three things: resubmitting with fileUrlPath set sends exactly one submit request, the dialog closes after any SUBMIT_BIDS reply, and malformed JSON shows the toast.